The lock settings screen's signature and its view-model owner lookup use the wrong types. onBack and onNavigate are typed as ChannelOpener, unlike the other screen entry points, which take Lambda0 callbacks. The owner value is typed as ThemeLocalAccess. Make the screen take the same plain no-argument callbacks as its peers and type the owner correctly, so navigation callers and the restart path can pass their callbacks straight through.

LockSettingsScreen currently declares onBack and onNavigate as ChannelOpener. The neighbouring screens take Lambda0 for their back callbacks, and so does the restart block that recomposes this screen with its stored arguments: TransferScreen, SettingsScreen and DialogsScreen all do this. With the current types those callers cannot pass their callbacks in directly. The local holding ViewModelOwnerLocals.current(composerImpl) is typed ThemeLocalAccess, but it is used as the owner from which the SecurityViewModel is resolved. It should be androidx.lifecycle.ViewModelStoreOwner.

I am only retyping, not adding adapters. Wrapping a Lambda0 in a ChannelOpener at each call site would spread conversions around for no gain. The body already just null-checks onBack and keeps the owner == null path that ends the body after reporting the error, so that logic stays as it is. I still need to check that ViewModelOwnerLocals.current really returns ViewModelStoreOwner. I also need to check every caller of LockSettingsScreen, probably the navigation host, and update it to pass Lambda0. A test should compose the screen with Lambda0 callbacks and check that invoking Back calls onBack. It should also check that a restart via RecomposeLambda reuses the same callbacks and view model.